The recomposition callback for the styled label in app.ui.components2 is typed against unclear short names (p_2, a_2, o_2, D_2). That makes it hard to read and to check against the rest of the Compose UI code. It should use the standard Kotlin function types, the Compose Composer and Kotlin's Unit, so its contract is obvious. The sibling callbacks being migrated the same way should stay consistent with it.

LabeledField stores the text, enabled flag, duration, click handler and the changed and default flag words. Its two-argument invoke casts the first argument to o_2 as the composer and ignores the second. It then calls ChargingScreensKt.StyledLabel with the captured values, passing e0 of changed with bit 1 set and default untouched, and returns D_2.a. Those opaque names hide what the class really is: a Function2 over a Composer, holding a Function0 click handler, whose result is Unit. So I retype the interface, the $onClick field, the constructor parameter and the composer cast, and I return Unit.INSTANCE. I am matching SectionComposable, ComposableBridge and ScreenContentLambda, which are moving the same way. I leave the u0.e_2.e0 call alone for now. ScreenContentLambda switches to RecomposeScopeImplKt.updateChangedFlags, and that should probably follow here later in a separate, deliberate step.

The constructor signature changes, so every site that builds a LabeledField needs a look to confirm it passes a Function0. StyledLabel must also accept Function0 and Composer in those positions. A test should pin down that invoke forwards every captured argument, ORs 1 into changed, passes default through unchanged, and returns Unit.INSTANCE.